The demo action on the Help → Instructions page always reads "return to the demo", even for someone who has never opened the demo. It should offer the "APP experience" entry until the demo has been entered, and only then say "return to the demo".

Right now `ProductNavigator` passes a literal `true` to `ComposeHelpersKt2.HelpScreen` in the slot that decides the demo action's wording. So the page always behaves as if the demo was already entered. The real state probably lives in `demo.readyState`, so I'll feed that in instead. I'll collect it with `FlowStates.collect(demo.readyState, composer)` before building the `ScreenScaffold.page` content, so the page recomposes when the state flips. Reading the flow's current value once would give a snapshot that never updates. Assigning the cast value to a `boolean` unboxes it, so I still need to confirm that `readyState` always holds a non-null value, including its initial one.

`ProductDemoTest` currently walks tab-help → help-instructions and then taps the "return" label, which only works because of the hard-coded flag. On a fresh start it should tap the "APP experience" label and still land in the demo. A follow-up check is worth adding: after the demo has been entered, going back to the instructions page should show the "return" wording.